When fetching worklist blocks from the server fails, the block cache is left empty, and every later lookup returns null instead of retrying. When deleting a worklist fails with a checked exception, the failure is silently ignored. Both failures should surface, and the cache should recover on the next call.

The block lookup sets cachedBlockList to a new empty HashMap before calling getBlocksShortForm(false) and filling it. If that call throws, the field is already non-null, so the null check never fires again. From then on every id misses the empty map and returns null, which looks like "no such block" rather than a failure. Any code that reads the field while the loop is still running would also see a partial map. I build the map in a local variable and assign it to the field only once it is complete. A failed load then leaves the field null, and the next call tries again. An exception during the load still propagates to the caller. saveBlock and deleteBlock only ever touch a complete map.

In deleteWorklist, the error handling rethrows only RuntimeException and falls off the end for anything else, so a checked failure looks like success. I wrap the rest in a RuntimeException so callers see it. Tests should check three things: a getBlocksShortForm that throws once and then succeeds yields the block on the second lookup, not null; a checked exception in deleteWorklist reaches the caller wrapped; a RuntimeException is still rethrown unchanged.